The generated message classes describe the same serialization steps under many different names. Depending on the class, reading a field marker is called readTag, readFieldState or readFieldStatus, and its outcome is MATCH or PRESENT. Nested sections are entered with beginGroup or enterGroup. The legacy full-format reader is readContestMap, readFrom, parseLegacy or parseFields. The writers are writeTo and writeLegacy.

I want every message to use one shared vocabulary for these steps, matching the core message base class and stream types. Callers and the base class can then work with any message the same way, and the wire format stays as it is.

Today AllContestData reads its compact form by calling readTag( 0x10, input ). It subtracts one from the result, indexes GruntFieldType.values() with it, and switches on MATCH and END. RaidCampaign switches directly on the value readTag returns. RaidAllCampaign and IAPProductsMessage use readFieldState or readFieldStatus, with PRESENT and INVALID. The nested column sections are bracketed by beginGroup/endGroup in some classes and by enterGroup in RaidCampaign. The legacy path, taken after the marker is followed by three zero bytes and the version is set to V1, calls a different method name in each class. The need comes from these messages having drifted apart. I want one set of operation names that the core types share, so that the overrides line up with Message2 and the calls resolve against ByteSource and GruntOutputStream.

I am choosing to rename at every call site rather than keep the old names as aliases in the base class. Aliases would leave four spellings of one operation in the codebase, and later generated messages would keep copying whichever spelling they saw first. The mechanical form AllContestData already uses, GruntFieldType.values()[readTag(...) - 1], becomes the single pattern as GruntFieldType.values()[readFieldType(...) - 1]. The classes that switched on an enum directly adopt that pattern and import GruntFieldType. The outcome names settle on VALUE and END. RaidAllCampaign's INVALID branch, which returns false, maps onto END and keeps returning false.

In AllContestData the legacy reader becomes readFull. It still accepts skipFirstByteCheck and still checks for 0x2a when that flag is false. The legacy writer becomes writeFull and keeps writing 0x2a, the map size, then each key and value. The compact writer becomes writeCompact, and its nested sections use beginNested/endNested. The map values are read through ContestData's own readFull and written through its writeFull. That means ContestData has to be renamed in the same pass, or this class stops compiling. Every @Override here also has to match the renamed abstract methods in Message2. That needs a look across all the other messages that extend it, not just the ones I am touching.

The index arithmetic needs care. If readFieldType ever returns 0, or a value larger than the number of GruntFieldType constants, the array access throws instead of taking a default branch. That behavior already exists in AllContestData, and the renaming does not change it. Still, the classes that switched directly on an enum now pick up the same arithmetic, so it is probably worth confirming what range readFieldType actually returns. The nested begin and end calls must stay paired, including on early-return paths like the ones in RaidAllCampaign. I should also check that the END cases and the available() checks around each column stay in the same order, so that truncated streams still leave defaults in place.

Beyond the messages shown, any hand-written callers of writeTo, writeLegacy or the old read names need updating. Generator templates, if they exist, should emit the new names so the two do not diverge again.

Tests should pin the behavior, not the names. I would round-trip an AllContestData with several contests through writeCompact and the compact reader, and check points, rank, totalPlayers and every extraData field, including lastDailyResetTime. I would round-trip the same data through writeFull and readFull as well. Another test feeds the V1 prefix, three zero bytes after the marker, and asserts that the version becomes V1 and the full reader runs. For RaidAllCampaign, a stream where the first field reports END should make reading return false, as it does today.